The basic own damage premium is worked out from the full original IDV amount, not the current depreciated IDV that the screen displays. For older vehicles this overstates the premium. It should be the rate percent of the current IDV.

Right now basicOwnValue is idvAmount times vbPercent divided by 100. So the own damage rate is applied to the undepreciated amount. The depreciated IDV is already sitting in idvValueText, probably formatted earlier in this method, and that is the figure the user actually sees as the insured value. Every value further down builds on basicOwnValue, so the overstatement carries through all of it, starting with the own damage discount, which is a percent of the basic own damage value. I'll parse idvValueText back into a double and use it as the base. I'll also update the comment so it says the percent applies to the current IDV.

Parsing text is fragile. If idvValueText was produced by decimalFormat with grouping separators or a locale decimal comma, parseDouble will throw, so I need to check how it is formatted. Holding the numeric current IDV in a variable would be cleaner, and that is worth looking into. A test should set a depreciation case and check that a current IDV of 500000 at 1.208 gives 6040.00, whatever the original amount was.